Three Robolectric test classes, DisruptionsTest, BusStopBoardTest and LiveBoardTest, each carry the same block of steps for setting a live board's time picker to a given hour on the next day. The steps are: open the leaving option, move to the next day, set the hour with minutes at :00, and confirm. This duplication means any change to the picker's layout or behaviour has to be fixed in three places, and the tests read as widget plumbing. The tests should share one definition of "pick tomorrow at this hour", so they stay short and fail or get fixed together.

Each of the three tests drives the picker by hand. It clicks R.id.leavingOptionContainer on the board's view and idles. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks R.id.scrollPagerRight to move to the next day. Next it sets the CustomTimePicker's hour via setHourCompat and its minute to 0 via setMinuteCompat, clicks BUTTON_POSITIVE, and idles again. DisruptionsTest passes a variable hour. BusStopBoardTest and LiveBoardTest hard-code 10. Apart from the hour and the view they start from, the sequences are identical. Because of them, each class imports DialogInterface, AlertDialog, ShadowDialog and CustomTimePicker only for this purpose.

I'll put the sequence in a small final helper class in the existing testing package, next to StubBackend and Tickets, with a static pickTomorrowAt(View board, int hour, Runnable idle). Each test class already has a private idle() that probably runs the main looper and advances the TestScheduler. These may differ per class, so I pass idle in as a Runnable (this::idle) rather than copy one version into the helper. That keeps the two idle points exactly where they are today: after opening the dialog and after confirming. Taking a View rather than a Fragment lets callers pass either top(tab).getView() or board.getView(). A base test class would be the alternative, but these tests share nothing else, so a static helper is lighter.

Once the helper exists, each caller drops its now-unused imports of DialogInterface, AlertDialog, ShadowDialog and CustomTimePicker and imports testing.BoardTime instead. R stays imported where other code still uses it. Behaviour must not change. The existing assertions, such as the first Winchester train after 10:00 being the 10:05 to London Waterloo, should still pass unchanged, and that is the check that the refactor is faithful.